Several fields on Block have names that say something other than what they hold, and BodyCleaner inherits that confusion. `effect` is the sound played when a block breaks. `scaleX` and `scaleY` are that sound's volume and pitch. `contactCount` is the block's spawn id, which keys `touchingIds`. Reading the cleanup code, it looks like a sprite is being scaled and a contact counter is being cleared. I want the names to match their meaning, with no change in behaviour.

BodyCleaner has three places that remove a block's entry from `context.touchingIds` using `Integer.valueOf(b.contactCount)`: the per-block cleanup, the loop over actors, and the branch for Block actors. Its own comment already admits that contactCount is the key into touchingIds. ObjectFactory sets that value from `spawnCount`, which goes up on every createEntity call, so it is really an id. The same cleanup path calls `b.effect.play(b.scaleX, b.scaleY, 0f)` when a block is not destroyed. ObjectFactory fills those fields with `playSound("sound_woodBreak")`, 0.7 and 1, so they are a break sound, its volume and its pitch.

I am renaming the fields on Block rather than adding comments, because the wrong names spread across several files. The new names are `id`, `breakSound`, `breakVolume` and `breakPitch`. In this file I update the three touchingIds removals, the sound call and its null check. I also fix the JointEdge loop variable that was called `fixture`, since it is a joint edge. The other renames on Block, ObjectFactory and ContactWelder go together with this one: the spawn fields, the camera controller and the weld tolerances. Every reader of the old names, elsewhere in the project too, has to move in the same step or the build fails.

Behaviour should not change. A test should check that the key removed from touchingIds is still the spawn-count value assigned in createEntity, so it matches what destroyAll removes. It should also check that a block removed without being destroyed still plays its break sound, using the configured volume and pitch, and does nothing when the sound is null.